The core data manager class is being renamed across the project, but the shared application components interface still declares its accessor with the old type. Implementers and callers then disagree and the build breaks. The interface needs to expose the renamed type so everything compiles again.

AppComponents declares `DataManager getDataManager()` next to the content resolver, resources and thread pool accessors. GalleryAppImpl implements it with a synchronized, lazily initialising override. GalleryActivity casts its application to AppComponents and delegates to it. Once the class in core.data is named StateLock, the interface's import and return type have to follow. Otherwise the override in GalleryAppImpl no longer matches and the activity's delegation fails to compile.

I am keeping the method name getDataManager rather than renaming it to match the type. CopySizeJob, CutAction, TrashStorage and GalleryActivity all call it by that name, so a rename would only add churn to an already broad change. The other imports and accessors in this interface keep the same types. Any other implementer of AppComponents probably needs the same return-type change, and I still need to check for those. Success is mainly a clean compile. Beyond that, a test should confirm that repeated calls return the same lazily created instance with its sources registered.